The pane painter's method for repainting a pane's selection is called `S()`. That name says nothing, so the calls in SheetView are hard to read and easy to misuse. Give it a descriptive name so callers make clear they are invalidating a pane's selection. Behaviour must not change.

SheetView reaches the painter's selection refresh from three places. One is on the scroll path, just before it decides whether to blit. Another is a loop that calls it on each visible pane via `getPainter(i, 123)` and then calls `updateGUILater()`. The third is `invalidatePaneSelection(int pane)`. Each of these calls `S()`. The painter's comment says this "repaints the selection of the pane". The method returns early when `m_view` is null or `canPaint()` is false. The one-letter name hides all of that, and it can be mistaken for the `S.ClientPainter` interface qualifier that the painter implements.

I'm renaming the method to `invalidateSelection()` in the painter and updating these three call sites. I'm keeping the method package-private and leaving its body, including the early-return guard, untouched. I'm not adding a wrapper or an alias, because one name is clearer than two. I still need to search the project for any other callers of `S()` on this painter type. A plain compile and the existing selection and scroll behaviour should confirm nothing shifted.